Several screens that are being moved into the main source set build their text styles from the shared Montserrat style object, but the object has no entries for the combinations they need. These include semi-bold, medium, bold and extra-bold styles at a caller-chosen size, a bold title style, two hint styles without a glow, and a bold style with a small black drop shadow. As a result those screens cannot use the shared styles. They should be able to get these styles from the same object, with white text and start alignment unless told otherwise, so their typography stays consistent with the rest of the app.

The style object already funnels everything through one private-style helper, montserrat, which takes a font resource, a size value, a color, a TextAlign, and optionally a shadowBlurRadius and a drawStyle. The last entry today, montserratExtraBoldStrokeTextStyle, is a one-line wrapper over it. What is missing are the wrappers that the incoming composables call by name. Their absence, rather than any fault in the existing styles, is what keeps those screens from compiling against this object.

I am adding thin @Composable wrappers rather than having callers call montserrat directly. The call sites already expect these names and signatures, and wrappers keep the font choice in one place. Each wrapper picks a weight: semi-bold, medium, bold, extra-bold or regular. Where a caller may vary color or alignment, the wrapper exposes it, with a default of Color.White and TextAlign.Start except in styleWithColor, coloredTextStyle and styleWithAlign, which require it. The integer size is passed straight through as montserrat's fontSizeRes, so it is probably a dimension id. The title and hint-with-default styles therefore default to DimenIds._15wsp and DimenIds._13wsp. Some wrappers are near duplicates: a semi-bold style taking a color under two names, and a semi-bold style taking an alignment under two names. Both names stay because callers use both, and they produce identical styles.

On the details, both hint variants pass shadowBlurRadius = 0f, so they do not get whatever default shadow montserrat applies. The regular-weight one has a default size and the medium-weight one requires a size. The shadowed style copies a bold style and replaces its shadow with a black Shadow at the given offset, default Offset(1f, 1f), with blur 1f. That overrides montserrat's own shadow rather than adding to it. Offset and Shadow must be imported in this file, so I still need to check the import block, along with DimenIds and the FontRes entries montserrat_semi_bold, montserrat_medium, montserrat_bold, montserrat_extra_bold and montserrat_regular.

A test should pin down several things. Each wrapper should resolve to the intended font weight. Color should default to white and alignment to start when omitted. Both hint styles should have no shadow blur. The shadowed style's shadow should be black with blur 1 and should carry the supplied offset. Finally, the paired duplicate wrappers should return equal styles for equal inputs.